Across the app, Android version checks compare the SDK level against bare integers such as 21, 33 or 15. These literals are hard to read and easy to get wrong. Every such check should instead name the Android release it refers to, with no change in behaviour.

In this download service, getScheduler returns a PlatformScheduler with JOB_ID when Util.SDK_INT is at least 21, and null otherwise. The comment explains that PlatformScheduler needs JobScheduler, which arrived in API 21. The bare 21 only makes sense if the reader knows that mapping. Build.VERSION_CODES.LOLLIPOP is 21, so I compare against it and add the android.os.Build import. The comparison stays exactly as it is, including the operator, so the threshold does not move.

I keep Util.SDK_INT as the left-hand side. Switching it to Build.VERSION.SDK_INT is a separate question, and this task is only about naming the constants. The same substitution goes through the other version checks: KITKAT for 19, TIRAMISU for 33, S for 31, ICE_CREAM_SANDWICH_MR1 for the "> 15" checks, and the @TargetApi annotation. Each one has to keep its original operator. A strict greater-than must stay strict, so 15 maps to ICE_CREAM_SANDWICH_MR1 and not to JELLY_BEAN. Nothing changes at runtime, so no new test is needed. A lint or compile pass plus the existing scheduler behaviour at API 21 covers it.